The shared click router that dispatches taps by index no longer builds against the current snippet and holder classes. Several of its targets (the audio input bottom sheet, the type65 and type3-tips holders, the type10 restaurant card and the video snippet) now expose their listeners, view models and bound data under different names, and snippet-click tracking expects a different first argument. I want the router brought back in line so every index reaches the same callback with the same data as before. Taps that silently did nothing, because of null data or a non-matching listener, should still do nothing.

The router takes a target and an index and, in onClick, casts the target to a concrete class and invokes a callback on it. Some branches read members whose names have changed on the target classes. Index 5 calls onCloseClicked through the bottom sheet's interaction property, but the sheet now holds that handler under interactionHandler. Index 10 passes data and its clickAction, where the holder keeps its bound model in currentData. Index 14 reads interaction and data on the restaurant card, which are now snippetInteractionHandler and cardData. Index 15 passes data, which should be currentData. The final else branch calls onVideoClicked on viewModel, which is now videoViewModel. In the type23 branch, trackSnippetClick is handed GoOutAtomicInit.trackingProvider. Other call sites in the project now pass GoOutAtomicInit itself to AtomicProviders helpers, for example the navigation action view's handleClickAction, so I pass the init object here too.

I want to change only the member names and the tracking argument. Each branch keeps its control flow. Index 14 keeps its as? cast to ZV2RestaurantCardType10.RestaurantClickListener, so a handler that is not that listener still drops the tap. The null-safe calls stay, so a missing handler or view model is still a no-op. The h_2.b guard around tracking in the type23 branch stays, and the listener call after it still runs either way. A standalone RestaurantInteractionListener interface also exists now. Whether the card's handler should be cast to that interface instead needs a look. For now I keep the nested interface the card already declares, so the cast matches what the card supplies today.

Beyond this file, the other dispatchers that index into the same kinds of targets need the same treatment. The bottom sheet click listener moves to currentData on several holders, to actionItemData on the top container, to interaction on the crystal holder and to trackClick on GoOutAtomicInit. The popup value provider moves to getViewRenderers. Any remaining reader of the old names on these classes will fail to compile, which probably makes them easy to find.

A test should build a router for each touched index with a stub target and check which callback fires and with what arguments. Index 10 should pass currentData and its clickAction. Index 14 should pass cardData together with its primary and secondary actions, and nothing should happen when the handler is not a RestaurantClickListener. Index 15 should pass currentData. Index 5 and the video branch should do nothing when their handler or view model is null. In the type23 branch, tracking should be called with GoOutAtomicInit only when h_2.b is non-null.